The sprite classes are cluttered with redundant arithmetic when slicing sheets and drawing frames: pointless int casts, divisions by 1, and "0+" prefixes on sizes and origins. This should be cleaned up so the intent reads clearly, without changing what appears on screen.

In bullet, the sheet is split with (int)(sheet.getWidth())/5 and (int)(sheet.getHeight())/1, and the frame is drawn with 0+32 for both width and height. getWidth and getHeight on a Texture already return int, so the casts do nothing. Dividing by 1 and adding 0 also do nothing, so the same values reach split and draw. The same noise appears in blastCloud, coin, bird, character and shieldCircle, and I am tidying all of them together so the style stays consistent. The expressions only add clutter, and someone reading them could wrongly think an offset is meant to be there.

I keep the real divisions, such as /5 here and /4 with /2 elsewhere, because they set the frame grid. Every value stays identical, so this is purely cosmetic. There is nothing new to test. A quick visual check that the bullet still shows five 32x32 animation frames at the same position should be enough.